The shared spinning animation in AnimationUtils is set up with a bare -1 for its repeat count and an unneeded float cast on 359. A reader has to rely on a comment to know that -1 means "spin forever". Make the intent readable from the code itself, with no change in behaviour.

Right now ROTATE_ANIMATION is built with toDegrees written as (float) 359. The argument is already a float parameter, so a plain 359 widens implicitly and the cast adds nothing. Inside the SSORotateAnimation constructor, setRepeatCount(-1) relies on the comment to explain that -1 is Animation.INFINITE. I want to replace the literal with the named constant, reached through RotateAnimation.INFINITE since it is inherited from Animation. The comment can then just describe the effect: the view spins until cleared, one turn every 700 ms at constant speed.

This is purely cosmetic. INFINITE is -1, so the repeat count stays the same, and 359 becomes the same float value. The linear interpolator, the 700 ms duration and the 0.5 pivots all stay as they are. I could also use Animation.INFINITE directly, but that needs another import. Qualifying through RotateAnimation keeps the file's imports as they are. No other code needs to change. A test, if wanted, would only assert that the repeat count equals Animation.INFINITE and that the duration is 700.